The messages job test stops once the synced thread shows up in the messages list. It never opens the thread itself, so nothing checks that a conversation brought back by sync can be read. Opening that thread should show the message that was sent ("Hello there") in the conversation screen, and its info list should name the participant ("friend"). The test should cover both, so that a regression in either screen gets caught.

Today MessagesJobTest signs in and opens the messages screen from Mine. It starts a chat in the composer, waits for the message store to sync, and asserts that the thread the service created (`received`) is listed. It stops there. Nothing loads the thread by its id, so if the thread screen cannot resolve a synced thread, shows no bubbles, or leaves the participant list empty, the test still passes.

I plan to extend the same test rather than write a new one, because the synced thread only exists after that flow runs. I'll build MessageThreadActivity through Robolectric with an intent carrying "ExtraThreadId" set to `received.id`. Then I'll check two ListViews: `message_list` should have a row whose `R.id.message` text contains "Hello there", and `message_thread_info_list_view` should have a row whose `R.id.participant_name` contains "friend". The info list lives on the same activity, so `findViewById` on the thread finds both lists.

Adapters probably fill in asynchronously, so I'll poll with AppStart.waitFor. That needs a helper that returns null until a match appears. The helper inflates each row through `getAdapter().getView(i, null, list)` instead of reading child views, because Robolectric may not lay out the rows. It also has to tolerate a null list or a null adapter while the screen is still loading. Matching on "contains" rather than equality keeps it working if a bubble adds its own decoration to the text. I'll add the imports for Intent, ListView and TextView, and update the class javadoc to say that the thread's screens show the message and the participant.